MySpaceActivity still reaches its layout and view ids through the AppResources indirection class and imports AppSettings from com.app.util.settings. The rest of the activities are moving to the generated R class and the com.app.util.prefs package. This screen should follow the same conventions so it keeps building and stays consistent as the old references go away.

Today onCreate calls setContentView with AppResources.Layout.my_space_layout. It adds the MySpaceTabFragment into the container AppResources.Id.id_my_space_fragment. It imports AppSettings from com.app.util.settings. Sibling activities such as AboutActivity, AudioInvitationActivity and SettingLoverWomanActivity are being switched to com.app.R in the same sweep, and AudioInvitationActivity and SettingLoverWomanActivity import com.app.util.prefs.AppSettings. If AppResources or the settings package is dropped, this file stops compiling. I'll import com.app.R, use R.layout.my_space_layout and R.id.id_my_space_fragment, and repoint the AppSettings import at the prefs package.

The resource names stay the same, so the screen should inflate the same layout and attach the fragment to the same container. I'm not adding a wrapper for the old paths. That would keep two ways to reach resources alive when the aim is one convention. I still need to check that the AppSettings usages further down this file match the API of the prefs version. I also need to confirm that my_space_layout and id_my_space_fragment exist as resources under those names. A smoke test should launch the activity and check that the MySpaceTabFragment ends up in the container.